RockConnectImpl is imported under the alias SatelliteConnection in the view model and the app component. That makes the code harder to read and search. In the component the field that holds it is called parkRouteDao, which says nothing about what it is. References should use the real class name, and the provider field should have a name that fits what it provides.

Today MainActivityViewModel imports app.messaging.RockConnectImpl as SatelliteConnection and declares its constructor parameter rockConnectImpl with the alias type. The component does the same thing. It keeps a Provider<SatelliteConnection> field named parkRouteDao, which is built with ProviderFactory.create(self, 12). The factory branch for 12 constructs the class through the alias, and injectRockstarConnectFragment assigns parkRouteDao.get() to rockConnectImpl. Someone searching for RockConnectImpl misses these uses, and parkRouteDao suggests a DAO, which this is not. I could swap the alias for a better one, but any alias leaves the same search gap, so I drop it and use the plain import.

This is a rename only. The type stays the same, and provider index 12 and the constructor arguments stay the same. In the component I rename the field to rockConnect and update its assignment, the fragment injection and the factory branch. Other files may import the alias or read parkRouteDao, so I grep for both before finishing. No new behaviour needs a test. A clean compile plus the existing injection of RockstarConnectFragment and the view model is what confirms the wiring.